The roaming quota list shows raw numbers for each package's first benefit. Data benefits are stored in bytes, so a user sees something like a long byte count over another long byte count, which is unreadable. Data benefits should instead show remaining and total in human-friendly units, the same way data amounts appear elsewhere in the app. Voice, SMS and other benefit types should keep their current "remaining / total" text. This matters because roaming users rely on the list to judge how much data they have left abroad.

Today bindQuotaDetails in QuotaRoamingFragment maps each roaming quota to a RoamingItem.Data. It takes the first benefit and builds the subtitle by interpolating it.remaining and it.total directly, falling back to an empty string when there is no benefit. For data benefits those values are byte counts, so the card shows raw bytes. Nothing checks the benefit's type, so every kind gets the same formatting.

The project already has ConverterUtil.convertDataUnit, which takes a Float and returns a readable data string. The dashboard uses it for remaining and total data, so reusing it keeps units consistent across screens. I branch on it.dataType == DataType.DATA. Only then do I convert remaining and total via toFloat() and join them with " / ". All other types keep the plain interpolation, since voice and SMS have no unit conversion here. I could always convert, but that would mislabel minutes or SMS as data sizes, so the type check is needed. I'll update the doc comment to note that data values are in bytes. I also need imports for ConverterUtil and DataType.

Converting Long to Float loses precision for very large byte counts. For display it only has to round sensibly, and the dashboard already converts the same way. How convertDataUnit handles zero or negative values still needs a look. A test should bind a quota with a DATA benefit and check that the subtitle matches the converter's output for both values. It should also check that a non-data benefit still yields "remaining / total", and that a quota with no benefits yields an empty string.